The settings API makes module code hard to read. A toggle setting has two similar-looking accessors. One says whether the setting is currently usable or shown, and some modules override it to depend on other settings. The other holds the user's stored on/off choice, but it carries a meaningless numbered name. In the trap HUD module this has led to comments explaining which accessor to read, and mixing them up silently changes behaviour.

The stored choice should have a name that says what it is, and every module should use it consistently. Behaviour must not change.

Right now every Toggle in this module is built with withEnabled2(true) and read with isEnabled2(). These include the tracking switch, stun, explosive trap, the zone and radius switches, fill, and theme colour. Separately, smokeSetting and themeColorSetting are anonymous subclasses that override isEnabled() to return isAnyShapeEnabled(). So for those two, isEnabled() answers "should this option be editable", and isEnabled2() answers "did the user turn it on". The comment above smokeSetting exists only to warn about this split. That warning is a sign the naming is wrong, not something to keep documenting.

The real hazard is that the two names differ by one character. For example, renderShape, the stun box drawing and the circle in the render path must all check the fill preference. If any of them read smokeSetting.isEnabled() by mistake, fill would follow whether a shape is active rather than what the user chose, and nothing would fail loudly. The ownColor picker has the same trap. Its visibility needs !themeColorSetting.isToggled-style stored state, not the overridden isEnabled(), which would be true whenever a shape is on.

I am renaming the stored-state pair to withToggled and isToggled rather than renaming isEnabled. The code suggests isEnabled is the general hook that many setting kinds override. Here ColorSetting overrides it, and in other modules FloatSetting and ColorSetting subclasses do too. Renaming that hook would touch far more overrides and change the shared contract. The numbered accessor only exists on the on/off settings, so renaming it is the narrower change and leaves the override pattern alone.

Inside this module the change is purely mechanical, and every call site must map one to one. That covers onTick's early return and the two updateTrap calls, isTrapEnabled, the render path's radius and zone checks, getThemeColor, the fill checks, and isAnyShapeEnabled. All defaults stay true. The comment on smokeSetting should name the new accessor. The same rename has to land in the other modules that use these settings, such as ServerMenuGuard and HitboxEsp's BooleanSetting fields. Since the setting classes are being cleaned up anyway, the FloatSetting builder there is also moving from pivot/scale names to value, min, max and step. That does not affect this file. I still need to check whether config saving or loading refers to the old accessor name, or derives keys from it. If it does, stored user choices must keep loading.

Edge cases I care about: turning off both zone and radius must make fill and theme colour report not-enabled. Their stored values must stay as the user left them, so turning a shape back on restores the previous fill choice. The ownColor picker should appear only when a shape is on and the theme colour choice is off. The inner isEnabled overrides must keep calling isAnyShapeEnabled, which now reads zoneSetting.isToggled() || radiusSetting.isToggled(). There is no recursion, because those two are plain toggles without overrides.

A test should pin down three things. A freshly built toggle with the default true reports isToggled true. For smokeSetting, isEnabled follows isAnyShapeEnabled while isToggled keeps its own stored value through shape changes. ownColor's isEnabled is true only when a shape is on and the theme colour is off. Finally, a compile across all modules confirms that no caller of the old names remains.